The auto-play video setting is checked against the bare numbers 801 and 802 in the collage view holder and the video viewer view model. This makes the Wi-Fi-only and always-play meanings hard to read and easy to get out of sync. Both checks should refer to the named setting values instead.

Right now MyPhotoCollageViewHolder reads SettingsPreferences.autoPlayVideo and branches on literal integers. 801 means play only when NetworkStateUtils.isWifiConnected is true, 802 means always play, and anything else means never. The only record of that meaning is a comment. VideoViewerViewModel.isConfirmAutoPlay repeats the same literals. If the stored values ever move, or someone mistypes one, the two places drift apart without anyone noticing. The fix is to point both at named values in SettingsConstants: AUTO_PLAY_VIDEO_WIFI and AUTO_PLAY_VIDEO_ALL. I still need to check that these hold exactly 801 and 802, because values already saved in preferences must keep mapping the same way.

Behaviour stays the same. Wi-Fi-only still defers to the network check, always-play returns true, and the else branch still returns false for any other value. Kotlin `when` accepts const vals as branch conditions, so the form barely changes. I'll import SettingsConstants in both files. A test should pin down each case: Wi-Fi on and off under 801, true under 802, and false for an unknown value.